The tracker's logging methods build their timestamp from two SimpleDateFormat locals named `sdf` and `sdf2`. The names say nothing about what each formatter produces, so a reader has to look at the pattern strings to tell that one gives the date and the other gives the time. The same unclear pair appears in both `logTrace` overloads and in the click-tracking accessibility delegate. I want these locals renamed so the intent is obvious at a glance. Logged output must stay exactly as it is, with the same patterns, the same date-time string and the same JSON.

All three logging paths in ApolloTracker create a LogMessage in the same way. They are the `logTrace(String, ...)` overload, the `logTrace(Class<?>, ...)` overload, and the `sendAccessibilityEvent` override, which returns early unless the event is `TYPE_VIEW_CLICKED`. Each builds two SimpleDateFormat instances, one with pattern "yyyy/MM/dd" and one with "HH:mm:ss". It calls each on a fresh `new Date()` and joins the results with a space to set the date-time. The formatters are named `sdf` and `sdf2`. Nothing is broken, but the suffix "2" carries no meaning, and the reader has to work out which half of the timestamp each one produces.

The fix is to rename them `dateFormat` and `timeFormat` to match their patterns, and to do it the same way in all three places. The code suggests other options. One is to merge them into a single "yyyy/MM/dd HH:mm:ss" formatter. Another is to pull them into shared fields or a helper, since the block is repeated three times. I'm holding back on both for now. A single `new Date()` would slightly change behavior, because the two calls today can fall on either side of a second boundary. Sharing SimpleDateFormat instances would bring thread-safety concerns, since the delegate and the logging methods may run on different threads. A pure rename keeps behavior exactly the same and keeps this step easy to review. Any structural cleanup can come later.

I'm also leaving everything else as it is. The first two paths use `new GsonBuilder().disableHtmlEscaping().create()`, while the accessibility path uses plain `new Gson()`. That difference could change how some messages are escaped, but it is out of scope here. The `final` modifiers stay. They matter most in the anonymous delegate, although these locals are not captured by an inner class anyway.

The same kind of clarity fix belongs in ApolloLoggerDecryptor. Its `getContext` stores `Class.forName("android.app.AppGlobals")` in a variable called `activityThreadClass`. That is misleading, because the class is AppGlobals, not ActivityThread. I'll rename it `appGlobalsClass` in the declaration, the `getDeclaredMethod` call and the `invoke` call. The reflection target and the exception handling that returns null stay the same.

Since no behavior changes, the main check is that the project compiles and that no stale reference to the old names is left, including inside the anonymous AccessibilityDelegate. If there is a test for the logging output, it should confirm that the date-time field still follows the "yyyy/MM/dd HH:mm:ss" shape. It should also confirm that the JSON keys written by the LogMessage setters are unchanged for both `logTrace` overloads.